The task-conversion helper that wraps core async operations is moving to a nullable return type, so the dynamic entity data source's `connect`, `disconnect`, `purgeAll` and `deleteEntity` need to keep compiling against it. Their public behaviour should not change: they still await the core task, return failures inside `Result`, and rethrow cancellation. A missing task must never be treated as success. The same adjustment is needed in the other wrappers that await core tasks or read job results.

Each of the four suspend functions runs `CoreTaskWrapper.Factory.convertToPublic(...)` on the core async call inside `runCatching<Unit>`, awaits the result, and then rethrows any `CancellationException` rather than returning it as a failure. The code currently relies on `convertToPublic` returning a non-null task. Once the factory's return type becomes nullable, which is probably happening across the generated wrappers (the route tracker and the job classes get the same treatment), the call to `.await()` will no longer type-check.

The simplest fix is a non-null assertion right after `convertToPublic`, before `.await()`. I considered a safe call, `?.await()`, which the nullable type seems to invite. I reject it because a null task would then skip the await and the function would report success for an operation that never ran. Since the assertion sits inside `runCatching`, a null would raise a `NullPointerException` that comes back as an ordinary failed `Result`. It is not a `CancellationException`, so the rethrow check leaves it alone and the caller sees a failure rather than a crash. A `checkNotNull` with a message would make that failure easier to read, but the bare assertion matches what the other files do, so I keep them consistent.

Nothing else in these functions changes: the capture-then-rethrow pattern and the comments about purged events stay as they are. Tests should pin down three cases. A successful core task yields `Result.success(Unit)`. A failing core task yields a failed `Result`. Cancelling the calling coroutine while it awaits propagates as cancellation and is never returned as a failure.